The names around notification intents are misleading. The extra stored under "is_button" is called a "show flag" in the key helper, in MainActivity's cancel helper and in the landing test, yet it marks whether the intent came from a notification button. The cancel helper's name mentions SMS, but it cancels any notification by id. The WhatsApp sharing code also has a parameter whose name reads awkwardly. I want names that say what each thing is, so readers stop misreading the cancel logic. Behaviour and the extra's string value must not change.

Today, when MainActivity handles a notification being opened, it calls cancelSmsNotification. That method cancels the notification id carried in the intent, falling back to -1, but only when the extra from NotificationKeys.showFlagExtra() is true. That key is the string "is_button", and the NotificationKeys doc says Action.make() writes it. So the flag means "opened from a button", not "shown". Someone reading "show flag" would reasonably expect the opposite condition. The "Sms" in the method name also claims a scope the code does not check: it cancels whatever id it receives.

I'll rename the key function to buttonFlagExtra, keeping the "is_button" value so existing intents still match. I'll rename the cancel method to cancelNotification and update its doc comment and the call site in the landing handler. Renaming is better than adding a second, better-named alias, because two names for one key invite drift. Everything that calls showFlagExtra has to move with it. That includes the landing test's opened helper, whose parameter becomes fromButton, and probably Action.make(), which I still need to check. While I'm in the file, I'll inline the pointless gcmData local before handleLandingIntent(intent), and rename sendWhatsappData's imageTrue parameter to withImage. I need to look for any named-argument callers of that parameter.

Nothing should change at runtime. The existing landing test already pins the part that matters: the notification with id 7 is cancelled only when the button flag is true, and it stays when the flag is false. That test should keep passing unchanged apart from the renamed key and parameter.